The PAL team (cooperation) app registers only one cache, CooperationCache. Teams with roles, role permissions and team permissions probably do not work end to end: saving a role, adding a member, listing a team or removing it. These flows should work through the host, the same way the browser or another app calls them.

Right now the plugin profile list registers CooperationCache through a CachePluginProfile. That happens after the "PAL初始化模型图标记" add-on and away from the other caches at the top of the list. None of the cooperation role, role-permission or team-permission caches are registered. The role save, member add and team listing commands probably read from those caches. If a cache is never registered as a plugin, it is probably never built, so those commands would fail or return empty results.

I'll register CoeCooperationRoleCache, CoeCooperationRolePermCache and CoeCooperationTeamPermCache right after CooperationCache, so all the cooperation caches sit together after the add-on. I'll use fully qualified names in place of imports. That keeps the edit local to this spot. The registration order may matter if these caches rely on CooperationCache being loaded first. I still need to check that.

A test should create a team on a new workspace, save a role, and add a PAL user as a member. It should then confirm that the team lists both the role and the member, and that removing the team deletes its rows.